Saving a search and loading it back loses settings. A stored-procedure search loses its procedure. A standard search writes a procedure it should not have. The generation type, fetch limit, sort order, entry exclusion, result fields and Oracle database options are not written at all. The convert-field-expression-arguments flag starts out with the wrong default. Saved searches should round-trip fully, so that reopening or deploying one does not quietly change what it does.

Right now DSearch.storeTaggedContent writes `procedure` under tag 16 when the kind equals `Search.Kind.Standard`. That is the wrong kind. The `Kind` enum has Standard, Advanced and Procedure, and only a Procedure search has a procedure to keep. So a procedure search saves without its procedure, and a standard search writes a meaningless tag 16. The writer also stops after `distinct` and `convertFieldExprArgs`, before the root is written. It never emits `generationType`, `fetchLimit`, `sorting`, `entryExclusion`, `resultFields` or `databaseOptions.oracle`, so these are dropped on every store. The fix is to compare against `Search.Kind.Procedure` and write the missing properties under their own tags: 27, 19, 20, 21, 24 and 25. The nested collections (sorting, result fields, Oracle options) go through `storeTaggedContentAsNonEmptyStream`, so an empty list writes nothing rather than an empty sub-stream. The loader probably already reads these tags. I still need to check that the tag numbers match it exactly, not just assume they do.

`convertFieldExprArgs` gets an extra `true` argument, which is probably its default value. A search that never sets the flag then behaves as converting, and the scalar writers probably skip values that equal the default. This needs a look against how the loader treats a missing tag 26. A test should round-trip a procedure search, a standard search, and a search that has sorting, result fields, exclusion, a fetch limit and Oracle options set. It should also check that empty collections produce no tags.